Preference access in the app runs through two parallel static helpers over the same global store. One of them has odd suffixed method names such as putInt3. That duplication is confusing and easy to misuse. Callers, including the unit list fragment's saving of pay state and price, should use a single helper with plain names.

The unit list fragment saves "pay_state" and "price" through PreferenceUtils2.putInt3 whenever a successful response carries data, before it binds the list. PreferenceUtils already wraps the same PreferenceHelper store, but today it only offers context-based boolean flags. So every non-boolean read or write goes through PreferenceUtils2, and its suffixed names like putInt3, putString3 and putBoolean3 are unclear. I plan to widen PreferenceUtils with getInt, getString, putInt, putString, a key-only putBoolean and putObject. These resolve PreferenceHelper through MyApplication. Then I can point every caller at it rather than keep two entry points.

Because both helpers write the same store, the keys stay the same. BuyMokaLessonActivity's read of "price" should keep working. Still, I should check that the defaults (0 for ints, "" for strings) and putObject's Gson encoding match what PreferenceUtils2 did. The other callers need the same switch: AppSkinManager, AppInfoUtils, ClassRecordEntity, TeachingActivityFT, BuyMokaLessonActivity, SharedPrefsUtil and the skin test. A test should pin down that a value written through the new methods reads back under the same key.